The drawer code imports RideDrawerRepository under the alias EventTracker. That makes the drawer-loaded notification read as though it goes to an analytics tracker, when it really updates the repository's drawer state. The code should name the repository directly so readers aren't misled about where that state lives.

Once the layout state is applied, RideDrawer sets layout rectangle visibility and schedules a delayed peek. It then calls EventTracker.instance.setDrawerLoaded(true). EventTracker is only an import alias for RideDrawerRepository, so the call already goes to the repository and behaviour is correct. The problem is readability: the alias suggests a tracking or analytics sink. The file uses several other aliases that hide the real class, such as PeekDrawerData as DrawerLayoutState and DrawerResetState as PendingState. I'm leaving those alone for now and handling only the one that misstates what the call does.

The fix is to import RideDrawerRepository plainly and call RideDrawerRepository.instance.setDrawerLoaded(true). I'll first check that RideDrawerRepository isn't already imported or declared in this file under that name, because that would clash. I'll also look for any other EventTracker references in the file, since every one of them has to be renamed or the file won't compile. Runtime behaviour doesn't change, so no new test is needed. An existing test that checks the drawer-loaded flag after layout should keep passing.